The About screen's user-agreement and privacy-policy links look up their page titles through the short `s()` helper. The titles should come from the fragment's own resources, as they do on other settings screens, so the fragment no longer relies on that helper for plain string lookups.

Right now both click listeners in AboutFragment call `Transfer.getImpl(IWeb.class).toWebPage(...)` with `getDefaultRoot()`, a fixed agreement URL, and a title read through `s().getString(...)`. The comment says the title is the same string the link shows. I want plain `getResources().getString(...)`, which is how a fragment normally reads its resources. What `s()` returns is unclear from its name, and that is part of why I'm dropping it. The same swap is being made in SettingsFragment's clear-cache dialog and in RechargePannel. Whether `s()` still has other callers needs a look before anyone removes it.

The one edge case is timing. These lookups happen inside onClick, when the fragment is attached, so `getResources()` won't throw there. The URLs, string IDs and `getDefaultRoot()` argument stay the same. A test should tap each link and check that `toWebPage` gets the right URL with the user-protocol or private-protocol title text.